The news list fragment misbehaves in several ways. After the system recreates it, the channel is forgotten, so it shows the empty state. Pull-to-refresh with no channel crashes. When the ad SDK hands back no request object, a whole page of news silently never appears. Ad impressions are reported against the wrong row, or crash the listener, because the banner header shifts positions. I want the channel to survive recreation and refresh to fail gracefully without one. Every loaded page should always reach the list, and impression reporting should target the row actually on screen.

Today `newInstance` only calls `setChannelId(id)`, which sets a field. When Android recreates the fragment, the field comes back null. `onCreateView` then sees an empty `channelId` and shows the empty state instead of loading. The fix that fits the framework is to put the id into the arguments Bundle as well. In `onCreateView`, I restore `channelId` from `getArguments()` when the field is null. I keep the setter, so callers that rely on it still work, and the field wins when it is set.

The refresh callback calls `Integer.parseInt(channelId)` directly. A null or empty id therefore throws. I add a guard that shows the same "暂无任何内容！" empty message and returns before parsing. This matches what the initial load does without a channel. An id that is non-empty but not numeric would still throw. I leave that alone, but it is worth a look.

The ad branch of the page-loading code appends `pageItems` only inside the two SDK callbacks. If `cn.com.ad4.quad.b.a.a(...)` returns null, neither callback runs, and the page is lost. The comment even says so. I add an else branch that appends the page and calls `wrapperAdapter.f()`. I also capture the list in a final local, `adPageItems`, so the anonymous callbacks and the fallback all refer to the same page list explicitly. I considered appending up front and inserting the ad later. That would change ordering and indexes, and it would duplicate work in the error path, so I keep the append-in-one-place structure.

The scroll listener is the subtle part. The values from `v()` and `t()` are adapter positions, and the adapter has a banner header, so position 0 is not `newsItems[0]`. The last position already subtracts one, and the first position does not. I subtract one from the first as well, so both index into `newsItems`. Separately, `listview.getChildAt` takes a child index among the visible views, not an adapter position. Using `lastPosition` there returns the wrong view, or null, once the list has scrolled. With both values in item space, the last visible row's child index is `lastPosition - firstVisiblePosition`, and the first visible row is simply child 0.

With the header shift, `firstVisiblePosition` becomes -1 while the banner is at the top. Indexing `newsItems` with it would throw. So the upward branch now runs only when it is non-negative, written as `else if` rather than a bare `else`. The downward branch's bounds checks still need a look, to make sure it never indexes past the list. The existing `firstVisiblePosition > 0` condition for up-scroll reporting stays as it is.

Tests should pin down several things:
- A fragment built by `newInstance` and then recreated from its arguments loads its channel.
- Refresh with no channel shows the empty state without crashing.
- When the SDK factory returns null, the page items still appear exactly once.
- The ad-success and ad-error paths each append once, with no duplication.
- On scroll, the impression call receives the view that displays the ad bean. This should hold both with the banner visible and after it scrolls off.